The dimmable-light node class has a misleading name. It is called IntegerValueField, which reads like a generic form field rather than a device. Yet every place that handles dimmers uses it to mean a dimmer device. That includes the brighten/dim press-and-hold handling in the screen controller, the repeating dim task and the small widget's level meter. The name hides what the code is doing and makes the casts in the controller hard to follow. I want the type renamed to describe a dimmer device, with all users updated. Behaviour must not change.

Today the screen controller handles widget kinds 26 and 25, which are brighten and dim. It casts widget.getNode() to IntegerValueField, reads its address, and builds an ISYCommand. In the press handling that command is BMAN, and the comment says a repeating DimTask is queued with dimStep or -dimStep. On release it sends SMAN and cancels the repeating task. In the click path kinds 26 and 25 send BRT and DIM, and there the node is held as a Device. The class itself extends RelayNode and simply adds a value. So "IntegerValueField" is a poor description of a dimmer node, and it appears in DimTask's field and constructor and in SmallWidget's meter code too.

I'll rename the class to DimmerNode. That means moving its file and renaming its constructor, then updating every cast and declaration. In this controller there are six casts: four where the local is typed as the node class and two in the BRT/DIM branch where the local stays typed as Device. I'm leaving those Device locals alone, because they only need the address, and changing their declared type isn't part of a pure rename. The alternative of keeping IntegerValueField as a deprecated subclass or alias is pointless here. The class is final, and all users live in this codebase.

The SmallWidget comment claims the node must be both a RelayNode and an IntegerValueField. That wording becomes stale, so it should say the device must be a DimmerNode. This is accurate because DimmerNode extends RelayNode, which also makes its RelayNode cast valid. Other places that construct the node, probably wherever folders or devices are parsed and instantiated, still need a look so no reference to the old name survives. The build will catch any that are missed.

There are no edge cases in behaviour. The casts fail or succeed exactly as before, because only the name changes. A test should pin down three things. Pressing a kind-26 or kind-25 widget backed by a DimmerNode sends BMAN to that node's address. Releasing it sends SMAN and cancels the repeating task. Clicking sends BRT or DIM with the same address.